The move-mode click handler for the prefix editor is written against classes and members with unclear short names, such as a builder type `n2.b_2` with one-letter methods and a field-poking `a.o`/`a.q`. This makes it hard to read, review or maintain. It should be written against the regular AndroidX and Material dialog APIs. Behaviour must stay exactly the same: the automatic moves at the edge indexes, the up/down chooser for the other indexes, and when the result is delivered.

Today the default branch casts the second argument to `androidx.fragment.app.t_2` and the first to `PrefixEditFragment`, then switches on `fragment.index`. Index 1 becomes 2 and the other edge index becomes 4 without a prompt, after which `fragment.applyIndex()` runs. Any other index builds a dialog through `n2.b_2`. It sets the title with `l`, the cancel button with `g`, and the items by writing `a.o` directly with the strings from `fragment.t(...)`. It sets the click handler by writing `a.q` as an `IndexClickListener`, shows the dialog with `e()`, and returns without applying the index. What each of those names means is unclear from the call sites, which is the whole problem.

I'll cast the activity to `FragmentActivity` and use `MaterialAlertDialogBuilder` with the same context and theme argument 0. The calls become `setTitle`, `setNegativeButton(android.R.string.cancel, null)`, `setItems(arrModes, new IndexClickListener(fragment))` and `show()`. `fragment.t` becomes `getString`. Setting the items through `setItems` rather than assigning builder fields keeps the list and its listener together. A null negative listener should simply dismiss, which I take to match the old cancel behaviour, but that is worth confirming. The fragment's finishing method is being renamed to `sendResult` in `PrefixEditFragment`, so the call and the comment here follow it. The other dialog code in that fragment and in the settings activity moves to the same builder, so this file has to match.

A test should check that index 1 ends at 2 and index 5 at 4, each with exactly one result sent. A middle index should open a chooser with up and down items plus cancel and send nothing until an item is picked. Cancelling should send nothing at all.